Toast calls across the app pass a bare 0 as the duration, and a few visibility calls use raw 0 or 8. Readers must remember what these numbers mean. The calls should use the named Toast and View constants so their intent is readable, with no change in behaviour.

In VoiceTranslatorCallback there are two Toast.makeText calls. One shows R.string.not_download after "download" is set to "not". The other shows R.string.text_error when the input check fails. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so replacing it with the constant leaves the toast length exactly as it is. The code only becomes self-describing. I am not switching any call to LENGTH_LONG, because that would change what users see, and this pass is meant to be about readability only.

The same literal shows up in sibling handlers such as TranslatorResultListener, DialogClickListener, the TTS init listeners and OfflineVoiceTranslator, along with setVisibility(0) and setVisibility(8). Those become View.VISIBLE and View.GONE in the same pass so the codebase stays consistent. Where View is newly referenced, the import probably needs checking. A test could assert that the toast duration is still short on the download-failure path, but the real guarantee is that the constants equal the old values.